The test sources have accumulated clutter. In the points tests, runs of stray blank lines sit between helper methods. Elsewhere there are imports nothing uses and a cast that isn't needed. This makes the suite noisy to read and trips lint warnings. The tidy-up should leave test behaviour untouched.

In PointsTest there is a double blank line before the health helper, which opens HorseradishHealthActivity. After the wallet helper there is a longer run of empty lines before transferScreen. Neither carries meaning. I'll collapse each to a single blank line so the file matches the spacing used everywhere else. Nothing executable moves, so the existing assertions still cover exactly what they did.

The same pass covers the sibling test files. One has a static assertTrue import that isn't used. Another still imports TextView, SharePreferencesUtil, DebouncingOnClickListener, Before, Field and UUID with nothing referring to them. AccountTest casts the mobile value to String before looking up smsCodes, which is probably redundant given the map's key type. Dropping these is cheaper than adding suppressions. No new test is needed. The check is that the suite still compiles and every existing test passes unchanged, which confirms that no removed import or cast was actually in use.